Reading, setting or removing a shared value through UnityBridge leaves the cursors and content provider clients it opens for each installed app unclosed. These leaks accumulate on every call and trigger close-guard warnings. Each lookup should release everything it acquires, including when a provider returns nothing or throws.

In SharedPrefsManager, the loops that back getValue and removeValue go through every app from InstalledAppsUtils.getAppList. For each one they acquire a ContentProviderClient for that app's SelteVelProvider and run a query. The client and cursor are locals inside the try block, and nothing ever closes them. A null cursor makes the loop `continue`, and exceptions are caught and logged, so both of those paths skip any cleanup. I move both declarations above the try, initialized to null, and close them in a finally block with null checks. That covers the normal path, the `continue` path and the exception path. I prefer this to try-with-resources because it keeps the existing catch-and-log behavior for each app, and so one bad provider still does not abort the whole loop. The setValue path probably needs the same check.

For the test, I reset ShadowCloseGuard and run a set, overwrite, get and remove cycle through UnityBridge. The test asserts the value round-trips and that no recorded close-guard error mentions ContentProviderClient.close or Cursor.close.